In the address selection screen, the district-lookup callback names its result parameter with a single letter, `o`. That makes the branch on the info code, the error display and the building of the next page hard to read. The parameter should have a descriptive name that matches the readable naming being applied across the project. Behaviour must stay exactly as it is.

The `onNext` handler receives a `DistrictResult` called `o`. If the infocode equals "10000" (compared case-insensitively), it reads the first district's children. When there are any, it adds a page titled "请选择" through `pagerAdapter.setView` and moves the `viewPager` to `index`. When there are none, it stops early. Any other infocode goes to `showError` with the result's info. With the bare `o`, a reader has to scroll up to the generic type to know what is being read. It is also easy to confuse with `districtInfo`, which sits in the same statement.

I'm renaming it `districtResult`, after its type, the same way other classes are moving from `s`, `t` and `f1` to `result`, `postInfo` and `rosterApp`. The rename stays local to the anonymous subscriber, so nothing outside it changes. I still need to check that the new name does not shadow a field or captured variable. No test is needed beyond confirming that the project compiles and that selecting a district still opens the next page or shows the error as it does now.